The Kakao login configuration is written against opaque single-letter SDK types and methods (a base class `e`, config objects `d` and `b`, methods `a()` through `e()`). It is hard to read, easy to break, and tied to one particular SDK build. It should implement the Kakao SDK's documented, named adapter and config interfaces instead. The login behaviour must stay exactly the same.

Right now `KakaoLoginConfig` extends `com.kakao.auth.e`. Its `b()` returns an anonymous `com.kakao.auth.d` with five methods. Together they say: auth types are only `KAKAO_LOGIN_ALL`, two boolean flags are false, approval is `ApprovalType.INDIVIDUAL`, and a last flag is true. Its `a()` returns a `com.kakao.auth.b` whose `a()` gives a null activity and whose `b()` gives `TurtleApplication.requireInstance()`. Nothing in those names says what each override means, so any SDK change can silently shift the meaning under us.

I'll switch to the SDK's named types: `KakaoAdapter` as the base, `getSessionConfig()` returning an `ISessionConfig`, and `getApplicationConfig()` returning an `IApplicationConfig`. The values must carry over one to one. The mapping I plan is `getAuthTypes`, then `isUsingWebviewTimer` and `isSecureMode` both false, then `getApprovalType`, then `isSaveFormData` true. On the application side it is `getTopActivity` null and `getApplicationContext` giving the app instance. The two false flags are interchangeable in effect. The true flag is the one to get right, so I'll check it against the SDK's interface before settling. Using named overrides also lets the compiler catch any signature mismatch, which the letter names did as well.

Other places probably need the same treatment. The Kakao SDK dependency may need to be at a version that exposes these names. Wherever this adapter is passed to the SDK's init call still needs a look. Any other code using the letter-named Kakao types should be converted together. A small test should build the config and assert each value: auth types, both false flags, individual approval, save-form-data true, null top activity, and the application context.